Files in an FTP folder listing always come back with no modification time, even though the server's LIST reply carries a date for every line. This means FTP entries cannot show when a file was last changed and cannot be sorted by date, unlike entries from other sources. Each LIST line's date should be read into the entry's time, and the entry should keep 0 only when the date cannot be read.

Today the LIST-line parser in FtpFiles splits the line, reads the size from parts[4], and builds the Entry with a literal 0 for the time. The month, day and time-or-year fields in parts[5], parts[6] and parts[7] are already split out, so nothing stops me from using them except the format. A Unix-style listing gives either "Jan 1 2023" for older files or "Jan 1 12:00" for recent ones, where the year is left out. The existing parseTime handles a different value, so I plan a separate helper that formats one "MMM d yyyy HH:mm" string in Locale.US and UTC and parses it with SimpleDateFormat. For the yearless form I fill in the current UTC year. If that puts the date more than a day past now, I parse it again with the previous year. The day of slack is for clock and zone differences.

A field with no colon is taken as the year, at midnight. A ParseException returns 0, which keeps the old behaviour for odd lines. A test should check both the year form and the time form, and check that a future-dated "Dec 31 12:00" falls back to last year.